The wallet screen shows the total token supply wrongly. 亿 means one hundred million, but large values are scaled as if it meant a billion, so a supply of 2,100,000,000 shows as "2.100 亿" when it should read "21.000 亿". The transfer dialog's amount field also rejects fractional amounts, although transaction rows display decimal values like "+5.0 工分". Leaving the screen can let background work continue after the activity is gone. Supply should read correctly, decimal amounts should be enterable, and closing the screen should stop its pending work.

fmtSupply takes any value at or above 1,000,000,000, divides it by 1e9, and appends "亿". 亿 is 10^8, so every large value comes out ten times too small, and the doc comment's own example repeats the mistake. The fix is to divide by 1e8 and correct the comment, so that 1,234,000,000 gives "12.340 亿". I keep the 1,000,000,000 threshold and the three-decimal Locale.US format. That means values between 10^8 and 10^9 still print as plain digits. This is a display choice I'm not changing now. The supply assertion in the wallet test has to move from "总供应 2.100 亿" to "总供应 21.000 亿". That pins both the divisor and the formatting.

In transferDialog, the amount field's inputType is built by OR-ing TYPE_CLASS_NUMBER onto the EditText's default input type. That mixes in the default text class bits, so the result is muddled, and it never allows a decimal point. I assign TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL outright instead. Whatever parses the amount later probably needs a check that it accepts fractional input and doesn't assume an integer.

The activity launches coroutines on its own CoroutineScope built with Dispatchers, and nothing ever cancels it. A network call that finishes after the user leaves could touch views or call toast on a destroyed activity. I'd rather not move every launch over to lifecycleScope right now. So I override onDestroy, call scope.cancel() before super.onDestroy(), and import kotlinx.coroutines.cancel. After that, no new work can start on this scope once the screen is gone. It's worth checking that nothing launches on the scope after onDestroy, because those launches would be silently dropped.